The preview window's constructor builds its labels and buttons into local variables named things like lblNewLabel, lblNewLabel_1 through lblNewLabel_9, and btnNewButton_1 through btnNewButton_3. These names say nothing about which control they are, and the label numbers do not even follow the layout order, so anyone editing the layout has to read each string literal to find the right widget. I'd like these local variables to have descriptive names that match the control they hold. The window must look and behave exactly as it does now.

The constructor of selbeVioPreview lays out the frame with MigLayout-style cell constraints. It puts pairs of a caption JLabel and a control into each row: audio and video capture combo boxes, the audio renderer combo box, the render mode radio buttons, and six image sliders. Three JButtons at the bottom call previewDigtalZoom, previewFreeze and previewRect. The controls that other methods use are already fields with clear names, such as audioInComboBox, brightnessSlider and d3dRadioButton. The captions and the three buttons, though, are locals with generic names. The label suffixes also jump around (_4 is Brightness, _7 Contrast, _5 Hue, _8 Saturation, _6 Sharpness, _9 Gamma), probably because of the order the widgets were added in. This is a readability problem only. Nothing is broken at runtime.

My plan is to rename each local to match what it shows. The labels become audioInLabel, videoInLabel, audioOutLabel, renderModeLabel, brightnessLabel, contrastLabel, hueLabel, saturationLabel, sharpnessLabel and gammaLabel. The buttons become digitalZoomButton, previewFreezeButton and previewRectButton. The label names follow the naming pattern the existing fields already use (audioIn, videoIn, audioOut), so a caption and its control read as a pair. I keep the button names tied to their visible text rather than to the handler methods, so previewDigtalZoom's spelling does not spread into new names.

One alternative is to drop the variables entirely and pass new JLabel(...) straight into contentPane.add. That would be shorter. But it moves further from how the rest of the constructor reads, and it makes later tweaks harder, such as setting a tooltip or a label-for association. The buttons need a variable anyway to attach their ActionListener. Another option is to promote these to fields. Nothing else appears to need them, so that would only widen their scope for no gain. Keeping them as locals with good names is the smallest change that fixes the problem.

Every string literal, every cell constraint and every listener body stays the same. Only the identifiers change. Each rename has to be applied to both the declaration and the matching contentPane.add call, and for the buttons also to the addActionListener call. Missing one would be a compile error, not a silent bug, so the compiler catches any slip. The new names must not clash with existing fields. None of the chosen names matches a field I can see, and each lives in the same constructor scope, but the full class still needs a quick look for duplicates. The variables are local to the constructor, so no other class can refer to them, and nothing outside this method needs updating.

No behaviour changes, so there is little to test in new ways. Compiling the class and opening the window should show every caption and button in the same cell with the same text. Clicking the three buttons should still call the same preview methods. If there is any UI test that finds components by text, it should keep passing unchanged. That is the property worth pinning down: component text, placement and wiring are identical before and after.